The class describing a candidate port for an edge end is named `EdgeInfo`, and its collection types are named after edges as well. The names say nothing about what these types hold, which makes the routing code hard to read. The types should be named for port candidates throughout the layout and bends code, with behavior unchanged.

The class in app.layout holds one port candidate for an edge end: either a fixed point or a mask of allowed sides, plus a reversed flag and a cost. Calling it `EdgeInfo`, with `EdgeList` and `EdgeEntry` beside it, reads as if it described whole edges. I'm renaming the three to `PortCandidate`, `PortCandidateSet` and `PortCandidateEntry`. This file, `RouteLabel`, only needs its import, the `label` field type and the constructor parameter switched. Its behavior stays the same: both fields are still stored as given, null included.

The rename has to reach every user in one go, including `NodePenaltyComparator`, `CellIndex`, `PortSides` and `EdgeSpacer`, and any other references still need a search. The string values of `SOURCE_KEY` and `TARGET_KEY` keep their old "app.layout.EdgeInfo..." text, so data stored under those keys still matches. The existing routing tests should pass unchanged, and compiling cleanly is the main check.